The video master screen hands bitmap-load results to two runnables whose names end in a bare "2", which says nothing about what they do. They should have names that say they update the video header image or its placeholder, so callers can read the code without opening the classes.

In onBitmapLoaded, when success is true and errorCode is 0, the view posts VideoBitmapTask2 with the result. When success is false and errorCode is 0, it posts VideoPlaceholderTask2. The other errorCode branches go to page-level runnables such as ShowImageRunnable. The "2" suffix is unclear and gives no hint of purpose. Both classes take the ISDVideoMasterView, and one also takes the bitmap. From how they are dispatched, they probably set the header image or fall back to a placeholder resource. So I am renaming them to VideoHeaderBitmapTask and VideoHeaderPlaceholderTask, and their constructors with them.

This is a pure rename. The branch conditions, including the precedence note about == binding tighter than &, stay as they are, and so do the constructor arguments. I am not touching behaviour or the condition style. I need to update the two imports and both call sites here, and grep the project for any other users of the old names, since other activities may import them too. There is nothing new for a test to check. A build that compiles cleanly, plus a manual check that the header still shows the image or the placeholder, is enough.